The replay transition class no longer builds. The logging package it imports has moved. The gesture view's animation API now names its zoom builder, its options, its listener interface and its completion callback differently. The bitmap holder's reference call has been renamed too. The class needs updating to the current APIs. The replay entry zoom must still run for 500 ms with its fallback, and the cached bitmap must stay correctly retained.

Today ReplayTransition zooms fillColorImage with zoomTo(fillMinScale, point) and setInterruptible(false). It attaches a GestureCallback whose onAnimEnd checks readyCalled, so either the animation end or the fallback goes on, but not both. It sets a duration of 500, starts, and schedules the fallback. Later it calls bitmapHolder.acquire() before it caches the holder under "enter_trans_bitmap_" + paintId. GestureController now exposes animateScaleAndCenter returning a GestureBuilder. The builder takes withInterruptible, withListener and withDuration, and its listener is AnimationListener with default methods onComplete, onInterruptedByUser and onInterruptedByNewAnim. Logger now lives in com.common.log.

I map each call one to one. The body of onComplete stays as it was, so the readyCalled guard still makes the end callback and the 1500 ms fallback mutually exclusive. Because the animation is non-interruptible, I only override onComplete and leave the interrupted callbacks at their defaults. retain() replaces acquire(), and I still need to confirm it pairs with the release that cancel() performs, so the holder's count stays balanced. A test should check that the bitmap is shown exactly once whether completion or the fallback fires first, and that cancel leaves the holder released.